The adviser list test fakes its data by loading a canned response for the "caseInfo/adviser/list" endpoint, with a hard-coded case id. It never shows that an adviser case saved through the 新建顾问 form actually appears in the list. The fake server should keep adviser cases as saved records, and the list should be built from them, so the test covers the real save-then-list path.

Today the test stubs "caseInfo/adviser/list" with a fixed JSON page containing a flat record with caseId "a1". It then checks that tapping the item starts NewCaseInfoActivity with that id. This ties the test to a hand-written list shape. The form probably saves through caseInfo/adviser/generate with caseClass and the fields nested under adviserPojo, so the stub can drift from what the app really stores. I want the test to seed a record the way the form would. The mock server should then derive the list response from its stored records, flattening adviserPojo and exposing the generated id as caseId.

I plan to use server.addRecord("caseInfo/adviser", ...) and take the returned id, not keep a fixed "a1". The id is assigned by the server, so the assertion on the caseId extra must compare against it. Changes are needed elsewhere too. The fake server's list handler for the adviser path has to read the stored records and map them into page.list. It probably also needs to filter by caseStatus so the working fragment sees status "3". Those handler details still need a look. The test should pin down that the list grows from 0 to the stored record and that the click forwards exactly the stored id.